The player API service receives the fragment's player API items only once, when it is built, so listeners registered with the fragment later never hear player events. Every listener should get events however late it registers, so integrators are not tied to an ordering.

Right now DivaViewModelFactory builds PlayerApiService from fragment.api.model().playerApiItems(). The comment above that line says why this fails: the items are read from the fragment once, when the service is built, and later changes to the model are not picked up. So anything registered after the view model exists is silently dropped. Re-reading the model on each event would need a hook the factory does not have. Instead I will hand the service the listener collection that the fragment's core API owns, fragment.api.coreApi.listeners, which is probably a live collection the service can iterate at dispatch time. This fits the wider move of other callers onto coreApi; ControlBarSeekView, for example, moves from stateManager.states to coreApi.stateFlow.

PlayerApiService's constructor has to accept that listener type, and I need to check how it iterates. If a listener registers or unregisters while events are being dispatched, the collection must not throw, so a copy-on-write or snapshot-per-dispatch approach is probably needed. The comment about a one-time read becomes false and should be rewritten. A test should register a listener after the factory has created the service, fire a player event, and assert that the listener receives it. It should also check that a listener removed later stops getting events.